In MyBookPresenter, the private method that checks local books for available updates is named isUpdateBookMark. The "is" prefix makes it read like a boolean query, but it returns nothing and starts work. It should get a name that says what it does, with behaviour unchanged.

The method is private and void. It wraps the book list in Observable.just, maps it to a list of BookVerBean, and adds the subscription to subscriptionList, so it starts an update check. Its comment reads roughly "check whether local books have updates". It is called once, from the map that runs on the first load, guarded by firstLoad. The "is" prefix suggests a side-effect-free predicate, and a reader of that call site could mistake it for a condition. I am renaming it to checkBookUpdateMark, which keeps the "BookMark" part but leads with a verb that fits a side-effecting check.

Because the method is private, the only references should be inside this class. I update the declaration and the single call site, and I still need to check for any other in-class use. Nothing else changes: the signature, the firstLoad logic and the subscription handling stay the same. There is no new behaviour to test. Compiling will confirm no reference was missed, and existing behaviour on first load should be unchanged.